Continuing a saved game currently restores only part of the state: the day counter and difficulty come back, but resuming should also put the hero back in the prison area and in the saved story chapter. After the guard's first job, quitting and continuing should lead to chapter 1, where the guard's next talk starts the fight. When a save exists, 新游戏 should first ask 是否新的游戏. Answering no keeps the main menu. Answering yes starts a new story at chapter 0 on day 1 with the story cleared, so an accidental press does not wipe or mix up progress.

Today quitSavesAndContinueGoesOnFromTheSave reaches the prison area through FieldKeysTest.toPrisonArea, quits through the system menu, restarts, and continues. It checks only that stats[0] goes from 0 to 1 and that difficulty is 140. So a continue that drops the hero into the wrong area, loses the chapter or misplaces the NPCs would still pass. The test also never uses 新游戏 while a save exists, so the confirmation and the reset it should trigger are not covered at all.

I will make the save mean something story-wise. The test enters the prison, talks to NPC 1 and then to the guard (5), plays the job from state 25 back to the field (13), and only then quits. After the restart and continue I re-read Harness.engine and check areaType 1, the guard at npcs[5][12], and chapter 1. Then I talk to the guard and expect dialogActive together with fightPending, which proves the restored chapter really drives the story. After the fight I quit once more. On the menu I open 新游戏 with the left soft key and expect the message 是否新的游戏. Choosing no must clear confirming and leave gameState at 4. Choosing yes must reach the story state 32 with chapter 0, stats[0] at 1 and flags[67] back to 0. That last check is what shows story flags are cleared and not carried over from the save.

The engine code that restores area and chapter, and that asks before a new game, probably has to change alongside this test. I still need to look at where continue rebuilds the field and at how the menu handles 新游戏. Other tests probably rely on quitToMenu, restart and continueGame as shared helpers, so their behaviour has to stay the same. The short sleep before checking no is there because that key press leaves no state change to wait on.